The entity constructors still carry redundant casts: the arrow's super call casts the registered entity type to a raw EntityType, and the snowball casts its registered item to ItemLike. The raw cast hides generic type checking and adds noise. Drop these casts and let the typed registry values pass straight through.

In the AlphaArrow constructor, the value from CaveGameEntities.ARROW.get() is cast to a raw EntityType before it goes to the AbstractArrow super constructor. A raw cast like this turns off the compiler's generic checks on that argument and probably produces an unchecked warning. If the registry entry is declared with the right entity type, the cast adds nothing. The snowball has the same kind of clutter: it casts to ItemLike for the ItemStack, which then forces an otherwise unused import.

The fix is to pass the registry values directly. I don't want to add a different cast or helper, because either would keep hiding type mismatches. This only compiles if CaveGameEntities.ARROW is typed as an entity type for AlphaArrow, or for something AbstractArrow accepts. I still need to check that declaration, and probably the other registry declarations. The spawn offset, rotation and shot parameters stay as they are. A compile with no unchecked warnings, plus a quick in-game shot, should confirm that behaviour has not changed.